On the separate/combine screen, switching back and forth keeps piling up separate fragments. Each switch adds a new instance, and the old one is only hidden rather than removed. After the activity is recreated, the restored fragments also stay in the content container next to the new ones. The container should only ever hold the fragment currently chosen.

Right now setChoiceItem adds a fresh instance of whichever fragment is picked. hideFragments removes the old combine fragment but only hides the old separate fragment. Each switch therefore leaves one more hidden separate fragment attached, as the method's own doc comment admits. Showing the hidden instance again instead of creating a new one is an option. But setChoiceItem is built around creating a new instance each time, so the simplest consistent fix is to call remove on separateFragment, the same way combineFragment is handled. I'll update the doc comment to say that both are removed.

There is a second source of stacking. On recreation the FragmentManager restores the earlier fragments into fl_content, and initFragment then calls setChoiceItem(0), which adds another one. My plan is for initFragment to open a transaction, remove everything returned by getFragments(), and commit before it calls setChoiceItem. I'm assuming only this container's fragments live in the manager; that's worth confirming. A test should switch between the two several times, and also rotate the screen, then check that getFragments() holds exactly one fragment.